The two category destinations are named CategoryFalseDestination and CategoryTrueDestination, after a boolean argument. From the name alone, nobody can tell which one shows comics and which shows novels. They should be named for what they show, with the nav graph and their doc comments updated to match.

Right now the app root's NavHost wires the "tab_category" route to CategoryFalseDestination and "category_novel" to CategoryTrueDestination. Both classes render CategoryScreen with the repository, the shared bootstrap's comic and novel ticais lists, and the NavHostController. Per their header comments, they differ only in one flag. Naming them after that flag's value forces a reader to remember what "false" means, and the comments still talk about novelMode and onBookClick/onNovelClick, which no longer match the screen's parameters: initialNovel and onOpenBook/onOpenNovel.

I'll rename the classes to ComicCategoryDestination and NovelCategoryDestination rather than merge them into one class with a constructor flag. Merging would bring back the same opaque boolean at the call site. The route strings and constructor arguments stay the same, so navigation behaves exactly as before. I still need to search for any other references to the old class names. A quick check that "tab_category" opens comic mode and "category_novel" opens novel mode is enough verification.